The investment record list sends the view's title as the third argument when it requests records, for both the first page and later pages. That parameter should be the finance product's identifier. Because of this, the list can come back with the wrong records or none at all. Separately, this presenter still depends on its own investment-record contract and the old view and callback method names, while the other paged finance lists now share a common contract. The screen should request records by the finance id and follow the same paged-list contract as its siblings, with its current loading, empty and error behaviour kept.

Today InvestmentRecordPresenter extends PagedDataPresenter, imported from InvestmentRecordContract, and builds its two requests through BeeFinanceNetwork.getInvestRecords(pageIndex, 10, view.getTitle()). The first-page path clears items and shows either the empty state, through showEmpty with money_fund_none and the b_f_investment_record_empty string, or the data, through showData. It then sets the footer state with setFooterState: 65537 when the result is empty or has at least 10 rows, and 131075 when it has fewer than 10. The load-more path pre-increments pageIndex. If records comes back null, it rolls the index back, toasts common_none_more_data and sets 131075. Otherwise it appends the records and sets 65538.

The real defect is the third request argument. getTitle() returns a display string, and the backend filters investment records by the product, so the presenter should pass the finance id. The view needs to expose that id, and getFinanceId() is the accessor I use in both requests. Leaving getTitle in either call would keep pagination inconsistent with the first page, so both call sites must change together.

The rest of the work is aligning with the shared contract the sibling presenters are moving to. RecommendPresenter is switching to PlaceholderContract, and BannerPresenter and the new CapitalFlowPresenter already use the new names. So I import PagedDataPresenter, PagedStringModel and PagedStringView from PagedStringContract instead of InvestmentRecordContract. I also rename the view calls to match: showErrorView becomes showNetworkError, showEmpty becomes showStatusMessage, showData becomes onDataLoaded and setFooterState becomes onStatusChanged. The SimpleCallback overrides follow the same shape the other presenters use. What was onFailure becomes onStart(ApiException), and what was onError becomes onFinish(ApiException). The names are unclear for failure hooks, but they have to match whatever SimpleCallback now declares, or the overrides will not compile. I could keep a private contract with adapter methods, but that would just duplicate the shared interface.

The behaviour inside each hook stays the same. On the first page, the former failure hook shows the network error. The former error hook toasts common_no_network_operation_fail only when items is non-empty and the code is "1002" or "10021". Otherwise it shows the error view, so a first load with no cached rows still gets a full error screen. On load more, both hooks decrement pageIndex and set 65538. The error hook additionally toasts on the same two no-network codes. I keep the page size of 10 and the numeric status values exactly as they are; only the method they go through changes.

Other pieces have to move with this. PagedStringContract must declare the view with getFinanceId, showNetworkError, showStatusMessage, onDataLoaded and onStatusChanged. The activity or fragment implementing the view needs to supply the real finance id, probably from its launch intent. Any other user of InvestmentRecordContract still needs a look before that contract can go away.

A test should pin down that both the first-page and load-more requests pass the view's finance id, not its title, along with the expected page index and size 10. It should check that an empty first page calls showStatusMessage and then onStatusChanged(65537), and that nine rows give 131075 while ten give 65537. It should confirm that a failed load more restores pageIndex and reports 65538. Finally, a "1002" error with existing items should toast instead of replacing the list with the error view.